The pay dialog subscribes to its RxBus events (EmptyReportHookE, LoginCallbackStub, EmptyBridge and PayEvent) through a callback interface with the unclear name `g_2`. Nobody reading PayDialog can tell what contract that is or that it is just an RxJava subscriber callback. The same interface turns up across the pay, launch and network code too. These handlers should be written against the standard RxJava consumer type, so the code reads plainly and works with RxJava's own `subscribe` overloads. Dialog behaviour must not change: it still dismisses on the same events and still forwards pay results.

In PayDialog, each RxBus subscription passes an anonymous object that implements `g_2<T>` and overrides `accept`. On EmptyReportHookE and LoginCallbackStub the handler dismisses the dialog if `isShowing` and swallows exceptions. On EmptyBridge it closes the tip dialog only while this dialog is still showing. On PayEvent it posts `event.result` to `payViewModel.clientPayResultData`. Every handler first asks `m__m` whether its id ("-7179ff82", "-7179ff81", "-7179ff80", "-7179ff6a") is redirected and, if so, hands off to `invocationDispatch`. The trouble is only the supertype: `g_2` says nothing about itself, and everything the handlers do fits RxJava's `io.reactivex.functions.Consumer`, which has a single `accept(T)`.

I'll swap the import and change each anonymous object's supertype to `Consumer<...>`. I'll leave the bodies, redirect ids and `disposeOnDestroyByContext(..., context)` wrapping alone. I considered rewriting these as Kotlin lambdas, since `subscribe` would take them directly. I'm not doing that, because `this` inside a lambda would no longer be the handler object, and `invocationDispatch` receives `this`. The explicit objects keep that argument intact.

The same `g_2` to `Consumer` switch has to happen everywhere else it is used, for example ThrowableIgnoreConsumer, the PayViewModel order and product loaders, and the launch-task consumers. Otherwise the project ends up with two callback types for one purpose. I still need to check whether `g_2` was interchangeable with RxJava's Consumer at the `subscribe` call sites, and whether any hotfix patch keyed to these ids depends on the runtime type of the `this` it receives. Both are probably fine, but I haven't confirmed either.

A test should post each event type on RxBus while the dialog is showing. EmptyReportHookE and LoginCallbackStub should dismiss it. EmptyBridge should close the tip dialog only while the pay dialog is showing. PayEvent should deliver its result to `clientPayResultData`. It should also check that an exception during dismissal is swallowed, and that the subscriptions are disposed when the context is destroyed.